The forum tab test still has leftover debugging scaffolding. It has a private view-tree dump helper, and it wraps its two assertions in a try/catch that prints views, the latest toast and fragment/RecyclerView internals before rethrowing. This clutters the test and ties it to internals of ForumRecommendationsFragment. The test should go back to plainly asserting that a seeded board and a seeded post are shown. Separately, the "is this text shown on the activity" check is duplicated across several job tests. That check should live in one shared place.

Right now theForumTabShowsBoardsAndPosts opens the forum, takes a screenshot, and checks for "临床检验" and "血常规复检规则讨论" using shownText on the R.id.cl view. It wraps those checks in a try/catch on AssertionError. The catch calls a recursive dump, prints ShadowToast's latest text, and walks the fragment managers to find ForumRecommendationsFragment. It then prints listPostsFragment.dataList size, the rv_grid adapter count and rv_zone metrics, and finally rethrows. That was diagnosis code. It reaches into fragment fields and view ids the test shouldn't depend on, so it breaks easily if those internals change.

I'll delete the dump helper and the whole catch block and keep just the two assertNotNull calls. A failure still shows up as the same assertion failure, with the same messages. I'm keeping the local shownText helper. It matches the whole text against a given root view, which is stricter than the contains-on-decorView check the other tests use, so it isn't a plain duplicate. The ViewGroup and RecyclerView imports are probably unused afterwards and should be checked.

In ExhibitionJobTest and ProductJobTest, each file has its own identical private shows(activity, text) helper. That helper searches the decor view for a shown TextView whose text contains the target. I'll move it into Screens as shows and point the callers at Screens.shows. Their Activity and TextView imports may become unused and need a look. The assertions stay the same, so the existing tests pin the behaviour down and no new test is needed.